GrammarByLevel still points its N4 entry at the old N4GrammarDocuments holder, which no longer matches how the N4 grammar data is exposed in app.grammar. The per-level grammar map should use the current N4 source. It should also be readable from elsewhere in the module, as the vocabulary cache now is.

Right now DOCUMENTS_BY_LEVEL is private and maps "N4" to N4GrammarDocuments.grammarDocuments. The N4 grammar list is probably now a top-level grammarDocuments value in app.grammar, so the old reference is stale. I will import that top-level value and use it directly rather than add a wrapper object just to keep the old qualified name. The other levels keep their qualified references. N3GrammarCatalog.grammarDocuments shares the same member name, but it is reached through its object, so it does not clash with the bare import.

I am also loosening the map from private to internal. Other code in the module, like the vocabulary flow that now writes VocabRepository.cachedSnapshot, probably needs to read the curated grammar sets directly. Internal keeps the map within the module instead of making it fully public. Nothing outside could use it while it was private, so no existing caller breaks. I should still check for any other reference to N4GrammarDocuments. A test should check that the map holds N5, N4, N3, N2 and N1, and that "N4" returns the same list as the top-level grammarDocuments.